The catalog search hard-codes 4 as the number of weak menu candidates it passes along, and that number is separate from the limit the prompt uses for options offered to the customer. If one of them changes, the two drift apart. I want a single source for this count.

In SmartSafeCatalogSearch, the weak matches are cut with take(4) before they become MenuCandidateFact entries in the CatalogSlice. The prompt side probably has its own notion of how many options it offers a customer. I can't be sure the prompt reads its limit from one place. If it does and that limit changes, the search keeps feeding exactly four candidates regardless. The cleanest fix is to take the count from PromptBuilder.MAX_OFFERED_OPTIONS. I'm not adding a new local constant in the search class, because that would still be a second copy of the number. The literal 4 given to the deal matcher right beside it is a different limit, and I leave it alone. I should check that MAX_OFFERED_OPTIONS is public and accessible from the catalog package.

The matched list is not capped here and stays that way. The edge cases are simple. With fewer weak hits than the limit, take returns them all. With a limit of zero or less, take(0) returns an empty list, but take with a negative value throws, so the constant must not be negative. A test should set up more weak matches than the limit and assert that menuCandidates has exactly MAX_OFFERED_OPTIONS entries, in score order.